Three display bugs in the material list. In four-image posts the white filler sometimes lands in the wrong place instead of just before the third image. The expand link on long text can show a stale label on reused rows. The download dialog counts from zero ("下载0/3").

In handleHolderData, the MATERIAL_IMAGE4 branch should insert the blank ImageView just before the image at loop position 2, as its comment says. The check, however, tests `index`, not the loop variable `i`. `index` is probably some outer value, such as the entity's position. So the filler appears whenever that value happens to be 2, and otherwise not at all. That breaks the child positions that rebinding relies on. Checking `i == 2` ties the filler to the image being added. In handleText, the collapsed branch sets maxLines to 3 and shows `more` but never sets its label. A recycled holder whose label was changed by the click listener would probably keep the old wording, so I set it to "全文" there.

In downloadOnlyOne, the dialog text uses the zero-based `index`. I show `index + 1` so the counter runs from 1 to urlList.size. Tests should cover a four-image post getting exactly one filler before the third image, a rebound long-text row reading "全文", and the first download reading 1 over the total.